The application list screen is still wired to the old generic list layer and the old module-lookup navigation, while neighbouring screens are moving to the shared move-in list types and route-based navigation. As a result it no longer lines up with the list adapter it already uses. Its tap-through to the application status screen also goes through a lookup rather than a typed route. Bring this screen in line with the rest: keep one shared list contract and typed navigation to the detail status screen. Row display and tap behaviour should stay as they are.

Today ApplicationListScreen implements GenericRecyclerViewAction and uses GenericRecycleViewCell from the com.belvavex.clp_revamp.layout package. Yet it already builds rows with MoveInItemViewHolder and MoveInListAdapter from app.movein.list. It hooks itself into the adapter through a genericAction property. To open the status screen, navigateToDetailStatusScreen pushes Locator.module(ClpServiceModule).ids.applicationStatusScreen. Other screens are moving to the app.movein.list action interface with Cell aliased as GenericRecycleViewCell. The detail screen now pushes MainRoute.ListApplicationStatus(), and the profile and home callback code use the same alias. This screen is the odd one out.

I'll import Cell under the existing GenericRecycleViewCell alias and take GenericRecyclerViewAction from app.movein.list. That keeps the rest of the class untouched and matches how the other screens do it, so I don't need to rename uses throughout. The adapter hook becomes listener, which is what this adapter appears to expose; I still need to confirm the property name. The unchecked cast to GenericRecyclerViewAction<GenericRecycleViewCell> stays. That means every cell handed back must still be a SectionComponent, or onBindViewHolder fails. The when over the item view probably has to be exhaustive against the new types, so I'll add an empty else branch. A row that matches neither layout is then left unbound, but the row-wide click subscription after the when still applies. For navigation I push MainRoute.DetailApplicationStatus() with null arguments, the counterpart of the route the detail screen uses, and drop the module lookup.

A test should check three things. An empty list from Observable.just still yields zero rows. A tap on a row pushes the DetailApplicationStatus route. An unknown item view type binds without crashing.